The test stub API can only create events dated in May 2031, so every test event is upcoming. Tests for the event grid's upcoming/past/all filters need past events as well. The stub should let a test choose an event's begin and end dates.

Right now StubApi.createEvent(userId, name) posts "addevent" with begin_date and end_date fixed at "2031-05-01 00:00:00" and "2031-05-02 00:00:00". The new event-grid tests need an "Old fair" dated in 2001 next to a future one. Without that they cannot check that the upcoming view lists only the future event, that the past filter shows the old one, or that an empty upcoming filter shows its message.

I'm adding an overload that takes begin and end strings and passes them straight through. The two-argument version delegates to it with the current 2031 dates, so existing callers keep their behaviour. I prefer an overload to a date-offset parameter because callers can write literal server-format timestamps. The strings are not validated, so callers must use the "yyyy-MM-dd HH:mm:ss" form. The new tests cover this end to end: grid counts and tile names per filter.